The history row model for VelraLor overrides Epoxy's model hooks under short, unclear names such as c, j, q and t. The handlePreBind and handlePostBind signatures also do not match the library's current GeneratedModel and EpoxyModel API. As a result the class does not line up with the real Epoxy methods. It needs to override the library's actual lifecycle methods, with the right parameters, so it compiles against Epoxy and behaves like the sibling generated models.

Right now VelraLorHistoryEpoxyModel overrides methods named c(EpoxyController), j(long), q(Object), q(EpoxyHolder) and t(). It is unclear what these stand for. From their bodies they are the add-to-controller hook, the id setter, the two unbind variants and the holder factory. Two signatures look wrong against Epoxy. handlePreBind takes only the holder and a position, where GeneratedModel passes the EpoxyViewHolder first. handlePostBind takes the position first and the holder second, which is reversed. c also calls controller.addInternal(this) directly and does not go through the base class.

The fix is to rename each override to its library name: addTo, id, unbind and createNewHolder(ViewParent). handlePreBind takes an EpoxyViewHolder as its first parameter, and handlePostBind becomes (Object, int). I also add imports for EpoxyViewHolder and ViewParent. I could keep calling addInternal by hand, but delegating to super.addTo keeps any base-class bookkeeping in one place. d(controller) still runs afterward, as before. id still returns this so chaining keeps working. createNewHolder ignores the parent and still returns a fresh VelraLorViewHolder each time.

The same renames have to happen in the other generated models, such as PartyItemModelBuilder, WithdrawRecordEpoxyModel, TitleModel and LevelItemModel, so they all agree with the library. Any callers of the short names probably need a look too. A test should check three things: that id(long) returns the same instance, that addTo adds the model to the controller, and that changing state after adding still trips validateStateHasNotChangedSinceAdded in the pre-bind and post-bind hooks.